Many tests that drive the app through several screens repeat the same ritual by hand. A test taps something, fetches the intent the screen started, builds and sets up the next activity from that intent, and later feeds the finished screen's result code and result intent back to the screen that opened it. The boilerplate is easy to get wrong: the wrong intent or a hard-coded result code gets passed back. It also hides what the test is about. Moving to the next screen, and handing a finished screen's result back to the one that opened it, should each be a single readable step in these tests.

Right now `ReportJobsTest` opens the person picker and the search screen the long way. `StandInRule.started` returns the intent the form launched, and `Robolectric.buildActivity(..., pick).setup().get()` builds the activity from it. After the picker or search screen finishes, `shadowOf(form).receiveResult(pick, resultCode, resultIntent)` feeds the outcome back. That forces each caller to keep the `Intent` around in a local and to import both `Intent` and `Robolectric`. The other suites have drifted. Some pass `chooser.getIntent()` or `entry.getIntent()` instead of the started intent. Some hard-code the result code, such as 6 in `LostTagTest` or 81 in `SurveyTesting`. `QuarantineLeavingTest` wraps the lookup in a `waitFor` lambda with a one-element array.

The project already has a `Screens` helper, used for `Screens.menu`. So I'm adding two more helpers there. `Screens.next(from, Class)` finds the activity `from` started and returns it set up. `Screens.handBack(opener, finished)` delivers the finished screen's own result code and result intent to the opener. Building the intent into the helper means callers no longer keep it, and `Intent` and `Robolectric` drop out of these imports. A base test class or a JUnit rule would also work. But `StandInRule` is already busy, and a static utility fits how `typeCode` and `search` are written as static methods.

There are a few edge cases. `next` probably has to wait until the start happens, because the quarantine scanner launches the chooser asynchronously after a QR decode. That is why the old code polled with `waitFor`. `handBack` must pass the exact intent the opener started, or an equivalent. Otherwise `receiveResult` may not match the request code the opener registered. I need to check how `receiveResult` resolves the request code when the finished screen was built through `next`. I also need to check it for screens a test builds some other way, like the ones `type(reader, tag)` returns. `SurveyTesting` has one more `receiveResult` from the reader back to `screen.get()` after a back key, and it still needs a look.

The existing tests will pin this down. The person picker must still show "刘兽医" in `tv_push_person` after the handback. `LostTagTest` must still see the chooser's code 6 reach the scanner and the supplement gain a second row. `EarmarkStockTest` must still reach its list screens. If any of these break, the helper got the intent or the code wrong.